The presenter factories, CustomerWebViewPresenterFactory among them, are written against short, unclear type names: e.c.b for the factory interface, f.a.a for the providers, com.jess.arms.b.j.b and com.jess.arms.integration.g_2 for two injected values. Nobody reading the class can tell what it depends on. The comments repeat "g_2" too, so they don't help. Every factory should name its real types: the Dagger factory interface, the standard injection provider, the image loader and the app manager. This needs to be consistent across all the presenter factories, so the wiring can be read, checked and changed with confidence.

Today CustomerWebViewPresenterFactory implements e.c.b<CustomerWebViewPresenter> and holds six fields of type f.a.a<...>. The fields are the model, view, error handler, application, a com.jess.arms.b.j.b provider named appManagerProvider, and a com.jess.arms.integration.g_2 provider named extraProvider. get() calls each provider once and builds a fresh presenter. It then passes the values through CustomerWebViewPresenterMembersInjector: injectErrorHandler, injectApplication, injectAppManager, and finally injectExtra. The class comment and the inline comment in get() both refer to "the g_2 provider" and "the g_2 value", which tells a reader nothing about what is actually being injected.

The problem is readability and correctness checking, not behaviour. e.c.b is playing the role of dagger.internal.Factory and f.a.a the role of javax.inject.Provider. com.jess.arms.b.j.b is the ImageLoader from com.jess.arms.http.imageloader. g_2 is com.jess.arms.integration.AppManager. I plan to swap each one for the real type, everywhere in the class: the implements clause, the fields, the constructor parameters and the static create method. I will also reword both comments to say "AppManager" instead of "g_2".

I'm writing the types fully qualified rather than adding imports. The file already imports RxErrorHandler and the contract types. Inline names keep the edit mechanical and match how the sibling factories are being updated, and they avoid any clash with a similarly named local type. I'm deliberately not touching the constructor order, the null-check policy, or the order of injector calls in get(). The comment says providers are kept as given and every provider is called once per get(), and that stays true. I also leave the field names as they are in this pass. appManagerProvider now visibly carries an ImageLoader while extraProvider carries the AppManager. That mismatch is worth a separate look, but renaming fields here would mix a naming cleanup into a type cleanup.

This can't be done in one file alone. ProxyLinePresenterFactory, ConFeedBackPresenterFactory, ConfirmOrderPresenterFactory and probably the rest of the presenter factories use the same six-provider shape. They need the same substitution so the component that calls create() passes javax.inject.Provider instances uniformly. The Dagger component or module that builds these factories also needs a look, because its argument types must line up. CustomerWebViewPresenterMembersInjector.injectAppManager and injectExtra need checking too: their parameter types should be ImageLoader and AppManager respectively, or the calls in get() won't compile.

The main edge case is that the types really are the same ones the old names stood for. If com.jess.arms.b.j.b were not the ImageLoader, the build would fail or, worse, wire the wrong value through injectAppManager. So I'll confirm each mapping against the declarations before committing to it. Nothing about nullability changes: providers are still stored unchecked, so a null provider still surfaces only when get() runs.

A test should pin down the wiring rather than the names. Call get() twice with stub providers and check that two distinct presenters come back. Check that each provider's get() is invoked exactly once per call. Check that the ImageLoader from appManagerProvider arrives through injectAppManager and the AppManager from extraProvider arrives only through injectExtra. Also check that create() produces a factory that behaves identically to the constructor.